The request history list adapter contains explanatory comments that now get in the way. One restates what string concatenation obviously does. Others state preconditions: the host must be a BaseActivity, the extra key strings must match their reader, and the layout must supply every bound id. The wanted outcome is an adapter free of these inline comments, in step with similar comment cleanup elsewhere, with no change in behaviour.

The adapter binds each request's type, date, status, day count with " días" appended, and date range into the view holder. On tap it either shows a message dialog through ((BaseActivity) activity).getSupportFragmentManager() or starts InfoRequestActivity with codArea, codFlujo and codSol extras. The view holder calls ButterKnife.bind in its constructor. Comments sit beside the day-count concatenation, the BaseActivity cast, the extras bundle and the bind call. They either restate the obvious or describe constraints that live elsewhere, so they are noise or may fall out of date. SocialFragment gets the same treatment for its requireNonNull and cast comment.

I'll delete only the comments and leave every statement as it is. The cast stays, the key strings stay, and the bind stays. Rewriting the cast as a safe check or moving the keys into constants would change behaviour or other files, and that is not what's asked. Because nothing executable changes, no new test is needed. Existing behaviour, such as the displayed "N días" text and the extras InfoRequestActivity receives, should still pass as before. A quick compile should confirm the comment removal left nothing broken.